The QoS bookkeeping in QosService is not safe when several threads touch it at once. Callers can add QoS info, cancel all QoS, clear by IP or check whether a device is in QoS while background workers are still starting QoS for an IP and replacing ping monitors. These paths read and change the per-IP QoS map, the ping-monitor map and the local QoS record file with no coordination. The result can be lost or stale records, a half-written cache file, or a monitor left running for a cancelled IP. All of these operations need to see and leave a consistent state.

Right now QosService keeps shared state in ipQoSInfoMap and ipPingMonitorInfoMap. It also mirrors the QoS map to a local file through rsyncQosRecord. Several entry points change that state with no locking: addQosInfo, cancelQosAll, clearQosByIp and rsyncQosRecord itself. isQosByDevice iterates over the map's keySet. On top of that, the worker that starts QoS for an IP removes the history entry from ipQoSInfoMap and resyncs the file. A separately spawned monitorThread stops an old ping monitor and creates a new one in ipPingMonitorInfoMap. All of these can run at the same time.

The cause is plain check-then-act races on non-synchronized maps. The worker does containsKey(ip), then get(ip), then queries by correlationId, then remove and rsync. Meanwhile cancelQosAll or clearQosByIp can clear the same entry, or addQosInfo can put a new one. isQosByDevice can also iterate while another thread changes the map. Two rsyncQosRecord calls can build and write the file at once, so the file may end up with either thread's view.

I want one lock for all of it, and the QosService instance is the natural choice. I make the public mutators, isQosByDevice and rsyncQosRecord synchronized. Inside the anonymous runnables I wrap the history-clear block and the monitor-replacement block in synchronized (QosService.this). A concurrent map looks tempting, but it would not make the multi-step sequences atomic, and it would not cover the file write. One monitor covers the maps and the file together. rsyncQosRecord is also called while the lock is already held, and Java monitors are reentrant, so nesting is fine. The worker code reaches the map through QosService.getInstance() while locking QosService.this. That works only if both are the same singleton, which is probably true but is worth confirming.

The trade-off is that I/O now runs under the lock. queryQosByCorrelationId runs inside the worker's synchronized block and is probably a network call, and rsyncQosRecord does file writes. Other callers will block during that time. Deadlock is the other risk. If any code reached from inside these blocks waits on another thread that itself needs the QosService lock, it will hang. That needs a look, especially the ping-monitor stop and start paths and any callbacks they fire. I also need to check for other readers of these maps elsewhere in the class that stay unsynchronized, because this scheme only holds if every access goes through the same lock.

A test should pin down a few things. Concurrent addQosInfo and cancelQosAll or clearQosByIp calls must leave ipQoSInfoMap and the cache file in agreement. isQosByDevice must not throw ConcurrentModificationException while other threads change the map. Starting QoS for the same IP twice at once must leave exactly one ping monitor registered for that IP.